The asset form class in AddAssetActivity has several misspelled or inconsistently cased identifiers. The warranty date index field is spelled warrantyEditTextplace with a lowercase "p", while its siblings use "Place". The date id counter is dateEditextId, missing a "T". A local in the save validation is warranryDate. The EditText in the date-set callback is called samlpe. These slow down reading and searching and invite mistakes. Correct the names so they are consistent and readable, with no change to the form's behaviour, its view ids or its date validation.

Right now AddAssetActivity keeps indexes into allEds for the warranty, purchase and price fields. The warranty one is warrantyEditTextplace. The other two are purchaseEditTextPlace and priceEditTextPlace, so the warranty name breaks the pattern. The date counter starts at 6000 and is named dateEditextId, while its neighbours are singleSelectionEdittextId, multiSelectionEdittextId and imageEditTextId. In the save loop, the parsed warranty date sits in a local called warranryDate. It is compared against purchaseDate, and if purchaseDate.compareTo(warranryDate) is greater than or equal to zero, the "Warranty Date Should Be Greater Then Purchase Date" alert is shown. In the date picker's onDateSet, the EditText found through viewGroup.findViewById(id) is held in samlpe.

None of this is a logic bug. It is only typos. But the misspellings hurt: searching for "warrantyEditTextPlace" misses the field, and someone adding a new field could copy the wrong casing. I'll rename to warrantyEditTextPlace, dateEditTextId and warrantyDate. I'll call the callback's EditText dateEditText, since that says what it holds.

I'm leaving singleSelectionEdittextId and multiSelectionEdittextId as they are, even though their lowercase "t" is also off. The goal is to fix outright misspellings, not to restyle every name, and touching those would widen the change with no payoff. The alert text's "Then" is a user-visible string, so it stays too; this change should not alter anything the user sees.

There is one shadowing question to check. The create method already has a local named dateEditText. The onDateSet callback is an anonymous class in a separate listener method, and it gets the id as a parameter. Its new dateEditText local therefore lives in its own scope and does not clash with the one in the create method. I'll confirm there's no field named dateEditText that the new local would hide in a way that matters.

Every use has to move together. The warranty index is assigned where the field's value equals "warranty_date", and it is read in the save loop. The counter is copied into purchaseEditTextId, passed to setId, and incremented after each date field. The warrantyDate local is assigned and compared. The renamed EditText is assigned and then has setText called on it.

The private fields are only used inside this class, but I'll still search the project for the old names in case another file refers to them. Whatever I find there should be updated the same way.

Behaviour has to stay exactly the same. That covers:
- the -1 sentinels that skip the checks when a field is absent;
- ids starting at 6000 and going up by one per date field;
- the day-month-year text set by onDateSet;
- equal dates still being rejected.

A test, or a quick manual pass, should build a form with purchase and warranty date fields. Setting equal dates, or a warranty date earlier than the purchase date, should bring up the alert. A later warranty date should pass. Each picker should write its text into the field that was tapped.